The restart lambda for the order details delivery-person item still calls OrderDetailsItemContent.OrderDetailsItemContent. That composable now lives elsewhere under a different name. When recomposition replays the item, it needs to reach the correct delivery-partner card with the same arguments. Otherwise the build breaks or the wrong target is called.

OrderDetailsItemLambda.invoke is the restart hook for the delivery-person item. It forwards deliveryPerson, title, modifier, onClick and enabled in constructor order, then the composer, then the changed flags with bit 0 forced through updateChangedFlags. The only problem is the call target. The composable is now the top-level OrderDeliveryPartnerCard in OrderDetailsItemContentKt, and the old OrderDetailsItemContent.OrderDetailsItemContent no longer matches. Sibling lambdas are being re-pointed the same way, for example InfoBanner to InfoBannerKt.InfoBanner and ProductItem to ProductViewContainerKt.ProductViewContainer.

I only change the owner and name. The arguments stay as they are, because the new card probably keeps the same parameter list and order. I still need to confirm that in its signature, since several of these arguments could share a type, and a reorder there would compile but misbehave. The PdfPreview lambda is a case where the argument order did change. A test should recompose the card and check that title, deliveryPerson and onClick reach the right slots and that a forced restart actually re-runs the body.